In the progress effect, the float read from the progress state is called `dashPhase` in both the shake block and the ring-drawing block. Nothing there draws dashes. The value is the animation's progress: it drives the shake amplitude, the ring's radius and its fade. The wrong name, which also appears in the comments, makes the code harder to follow and invites wrong edits. I want it renamed so the name says what the value is. The shake and the ring must look and behave exactly as they do now.

Both branches of the switch read `this.progress.d()` as a float into a local named `dashPhase`. In the graphics-layer branch, any positive value sets a sideways offset of `sin(14·π·p)·42·p` and a vertical offset of `cos(10·π·p)·26·p`. In the drawing branch, a white ring is drawn only while the value is strictly between 0 and 1. Its radius is the index-scaled radius times the value, and its alpha and the width-like first argument of `a0.g_2` both scale with `1 − value`. None of this is a dash phase. The name is simply wrong for the value, and the comments repeat it ("Amplitude scales with dashPhase").

I'm choosing `progressValue`. A plain `progress` would clash in the reader's mind with the field `this.progress`, which is the state object rather than its float. I'm also keeping the two separate local reads rather than hoisting the value into a shared field or helper. Each branch reads the state at the point where it runs, and moving that read could change when or where the state gets observed. This is meant to be a rename only. Every use has to change together: the guard conditions, the two trig expressions, `remaining = 1 − …`, the radius multiplier, and the comment text. That way no stray `dashPhase` is left behind.

There are no new edge cases, because the arithmetic is untouched. The boundaries are worth rereading after the edit to be sure nothing slipped. The shake guard is `> 0.0F` only, so it still applies at exactly 1. The ring guard is strictly `> 0` and `< 1`, so the ring still vanishes at both ends. The neighbouring changes are the same kind of cleanup. `$strokeWidth` becomes `$heightRatio` and `$item` becomes `$state` in the indicator canvas. The label restarter's `theme` becomes `modifier`. I'll keep this file consistent with that spirit and not touch the unclear single-letter helpers it calls.

A test should pin the output, not the name. At a progress of 0.5, the sideways translation should stay within ±21 and the vertical within ±13. At 0 and at 1 no ring should be drawn. In between, the ring radius for index 2 should be 0.47 × diameter × progress, and any index of 5 or more should use 0.65. If a snapshot or draw-call recording test exists, its output should be identical before and after the rename.